The `match` method in `CRLCriteriaMatcher` is hard to follow. Each block compares a value from the CRL with a value from the search criteria, but the locals have names like `sub`/`subS`, `date`/`date2`, `num`/`num2` and `baLocal`. They don't say which side of the comparison each value comes from, so reading or extending the matcher, or following its debug output, takes more effort than it should. Give these locals names that say where each value comes from. Matching behaviour, return values and logging must stay exactly as they are now.

In `match`, each criterion is checked in the same way. When the criteria set an issuer, issue time, number or digest, the method pulls the matching value from the `ECRL`. It compares that value with the criteria value, logs a debug message on mismatch and returns false. The issuer block normalizes the criteria issuer through `LDAPDNUtil.normalize` and compares it with the CRL issuer string. The time block compares `getThisUpdate().getTime()` with `getIssueTime()`. The number block compares `getCRLNumber()` with `getNumber()`. The digest block hashes `aCrl.getEncoded()` with the criteria's algorithm and compares the result with `getDigestValue()` via `Arrays.equals`.

The problem is naming. `sub` and `subS` suggest "subject" even though both hold issuers. `date2` and `num2` only mean "the other one". `baLocal` describes a byte array, not what it holds. A reader has to trace each assignment to learn which value is the CRL's and which is the criteria's. That matters when reading a mismatch in the debug log, because the order of arguments there is what tells you which value came from where.

I'll rename the locals to `crlIssuer`/`criteriaIssuer`, `thisUpdate`/`criteriaIssueTime`, `crlNumber`/`criteriaNumber` and `crlDigest`. That way every name states its source. I considered removing the locals and comparing the getter calls directly, since the time and number log lines already call the getters again. I'm not doing that: renaming keeps the structure, the evaluation order and the exception handling the same, and the change stays mechanical. The issuer debug line already uses the locals, so it keeps the same argument order with the new names. The other log lines and the `name` local in the digest block stay as they are.

All of these are method-local variables, so nothing outside `match` needs to change. Behaviour must be identical. A test should confirm that a CRL matching all given criteria returns true. It should also confirm that a mismatch in issuer, issue time, CRL number or digest each returns false, and that null criteria fields are skipped.